Every Robolectric test that starts app code repeats the same setup steps: ContextHolder, AppUtils and the HTTP CacheConfig (a 1024 * 1024 cache under cacheDir/"http", version 1). Some tests skip AppUtils. The tests should share one setup that matches what the app does at startup, so they do not drift apart or each carry their own copy.

Right now SelectTopicTest's setUp calls ContextHolder.init(app), AppUtils.init(app) and CacheConfig.init(app, File(app.cacheDir, "http"), 1024 * 1024, 1) itself, then registers a SessionService. PushSettingsTest, MomentCategoryTest, GameTitleTest and PersonPageTest copy the same three lines. MomentPublishTest and MomentLikeTest already differ: they leave out AppUtils. MomentLikeTest even fetches the application itself through RuntimeEnvironment. That copying is how they drifted. I am putting the core init into one place on StartApp, StartApp.initCore(), which every test already depends on for its runner, and each setUp calls that instead.

Per-test service registrations stay in each test, because they really do differ (session, report doubles, build config). The tests that never called AppUtils.init probably start getting it now. I should check that this does not change what they assert. After the swap, imports of CacheConfig, ContextHolder and java.io.File become unused and go. AppUtils stays wherever the file still uses it, and in SelectTopicTest it stays imported. Each suite should still pass as before. That confirms the shared init still does the work each test needs.